The test fixtures can only open the applet page from a file URL in the temp directory. The new reporting tests need that page served over HTTP, from a local server that also answers the applet's reports. They also need to dismiss dialogs that pop up while a call is still running or while the host is shutting down, without failing when no box is up. Box text should compare the same on every platform, whatever line endings it has.

Today `open(dir, params)` writes page.html into dir and hands `PageHost` that file's URI. The page URL is tied to the file system, so the applet's document base is always file-based. I want an overload that takes a base URL as well as dir. The file still gets written into dir, which the server serves, and the page URL becomes base plus "page.html". The old signature delegates using the dir's URI string as the base. That is `dir.toURI().toString()`, and for a directory it probably ends in a slash, so the result should match what it gave before. A base passed in by a caller must end in "/" too.

`closeBox` polls up to 200 times and throws if no dialog ever shows. The reporting tests instead need to sweep dialogs in a loop while a `CompletableFuture` runs, whether it is `processTest` or `host.close`. So I pull the single scan out into a `closeShownBox` that returns null when no dialog is showing, and `closeBox` loops over it. While I'm there I strip "\r" from the collected texts so that `contains` checks on multi-line box content hold everywhere. The tests should confirm that the boxes closed during processing carry the student's name and score, and that shutdown doesn't hang on a leftover dialog.